ApiRequest has its own private capitalize helper for building the device vendor part of the user-agent string. EventUploader has an identical private copy. The two copies can drift apart, so the duplication should go. ApiRequest should use a single shared implementation, and the user-agent text it produces must stay exactly the same.

When ApiRequest builds the user-agent, it checks whether Build's model starts with the manufacturer. The check is case-sensitive. If it matches, the vendor is the capitalized model. If not, it is the capitalized manufacturer, a space, then the model. The private capitalize upper-cases only the first character, leaves the string unchanged if that character is already upper case, and returns "" for null or empty input. EventUploader carries the same method with the same body and a doc comment describing that behaviour.

I'll make EventUploader.capitalize public and call it from ApiRequest. That means importing the analytics class and deleting the local copy. Moving the helper into a neutral utility class would arguably be cleaner. Widening the existing one is the smallest change, though, and its doc comment already describes the contract. The cost is that the API layer now depends on an analytics class. No other call sites change. The null and empty cases and the already-upper-case case behave as before. A test should pin down that "acme" becomes "Acme", that "Acme" is unchanged, that null and "" give "", and that the vendor string is unchanged for a matching manufacturer and model pair and for a non-matching one.